Toast messages across the app go through several different helper classes from assorted libraries. SelectPanKouActivity uses one of them for its empty-selection tip. The app should use one shared toast helper everywhere, so toast behaviour is consistent and the old library dependencies can be dropped.

SelectPanKouActivity imports ToastHelper from lib.core.topped.base.util. Its click handler uses it to show the select_pankou_tip string when selectedNames is null or empty, then returns so the screen stays open. Other classes do the same job with other helpers: Toaster, ToastUtils in several packages, and ToastHelper again in SelectPanKouActivity2. The project already has a utility package, gggd.rpd.topped.stdgge.util, where NumberUtil lives. Its ToastUtil offers the same showShortText(context, text) form, so the call can be swapped with no other change. I move the whole app onto it rather than keep one of the older helpers. That lets the library toast imports go away entirely.

In this file, the only change is the import and the one call site. The early return and the message stay as they are. The sibling classes need the same swap, including their loggers, which move to LogUtil. ScoreApplication also calls ToastUtil.cancel(), so ToastUtil probably provides that too, but it still needs a look. A test should check that confirming with an empty selection shows the tip and leaves the activity open.